When a "keep only these branches" condition lists its targets, branches after the last listed target are sometimes kept. This happens when the shared target list still holds a stale entry from an earlier condition. Every branch not named by this condition should be dropped, so that steering picks only among the intended branches.

In LinkChecker, the keep-only block walks the weights with a pointer into `targets` and blanks any branch whose index differs from `targets[target]`. The pointer advances only while `target < targetCount`, but the comparison itself reads `targets[target]` with no bound. Once every listed target has matched, the pointer sits at `targetCount`. From then on the loop compares against whatever the list holds beyond that point. If that leftover value equals a later branch index, the branch survives. If the array is exactly `targetCount` long, the read probably runs off the end. The else-if guard shows the bound was meant to apply. The simplest fix is to treat `target >= targetCount` as "no more targets" and exclude the branch in that case. That is better than clearing or copying the list beforehand. I will also extend the comment. The existing note about unsorted lists still stands.

For the test, I call `updateHeadingSteer` by reflection. I give it four equal weights and a targets array of 1, 2, 3, 0 with `targetCount` 2. That puts a stale 3 right after the real targets. The test asserts that weights 0 and 3 become `Integer.MIN_VALUE` while 1 and 2 keep 5. It also pins the return value at -3.